When the help screen opens without the main activity running, it launches the main activity and finishes, but it still builds its layout and schedules its delayed ad. Leaving the help, zone or select screens before the ad loads also still loads an ad into a screen that is already gone. A finished or destroyed screen should set nothing up and load no ad.

Right now onCreate in ActivityHelpSP checks m_pGlobals.m_pMainActivity. When it is null, the method starts the main activity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls finish(). finish() does not return from the method, so execution carries on into setContentView and the rest of the setup, which probably includes scheduling m_TimerAdLoad. The existing comment even says this out loud. I'll return straight after finish() and reword the comment to match. ActivityZone needs the same early return. A test for the no-main-activity path should check that btn_help_Back is missing on the finishing screen.

The second problem is that nothing cancels the delayed ad when the screen goes away. I'll add onDestroy here and in ActivityZone, and extend the existing onDestroy in ActivitySelect. Each one cancels m_TimerAdLoad, removes all pending callbacks from mHandler, and destroys m_pAdView. The timer and ad view steps get a null check, because a screen that bailed out early never created these. I'm clearing the whole handler queue, not a single runnable, because the timer task probably posts to mHandler. A test should set up all three screens, destroy them, wait past the ad delay, and then assert that no AdView appears in their ad containers.